The DAO, context and database provider classes in app.di2 are built on our own di.ProvidesFactory and di.ProvisionChecks helpers, not on Dagger's runtime types. They should use Dagger's factory contract and Dagger's null check for provided values, so they match what Dagger expects.

Right now ExportDaoModule implements di.ProvidesFactory. Its static provideExportDao calls DatabaseModule.INSTANCE.provideTemplateGeneratorMasterDao(dataBase), passes the result through ProvisionChecks.checkProvided, and casts it to StickerPackSource. The sibling classes in app.di2 follow the same shape: SettingsDaoModule, MediaDaoModule, FontDaoModule, EditorDaoModule, ProjectDaoModule, AssetDaoModule, ContextModule, DatabaseModule2 and TemplateDaoModule. The need is to stop depending on the in-house di helpers and to rely on dagger.internal directly.

For ExportDaoModule I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I keep the call into DatabaseModule, the cast and the static signature as they are, so callers see the same API. The Javadoc also has to change, because it names the check. I do the same in every sibling so no class is left on the old imports. Whether the di package still has other users needs a look before anything there is removed. A test should confirm that a null from the DatabaseModule call still throws, now through checkNotNullFromProvides, and that a non-null DAO passes through unchanged.